In the brand filter callback of the retail product search fragment, the StringBuilder named brandInfoCount does not hold a count. It collects the codes of the checked items, joined by commas. Give it a name that says what it holds so readers are not misled. Behaviour must not change.

Inside brandInfoCheck, a StringBuilder called brandInfoCount appends each checked ICheck's code followed by a comma. Its string becomes categoCodes, and the trailing comma is dropped when that string is non-empty. The name suggests a number, but the builder holds a list of codes. That makes the later trimming and the empty-filter case harder to follow. I'm renaming it to checkedCodes, which states exactly what it accumulates. I'm leaving categoCodes alone for now, even though its name says category while the data comes from a brand filter. Renaming it touches more of the method, and the builder is the clearly wrong name.

This is a rename of a local variable only. The loop, the null and empty guard on checkList, the mPageNo reset and the comma trimming all stay as they are, so nothing outside the method is affected. The same cleanup pattern fits the scan fragment's mList and the popup's mChannelButton. No new test is needed. Existing behaviour, such as "A" and "B" producing "A,B" and no checks producing "", should still hold.